Several view binding classes, including the one for InsuranceTPAListingActivity, look up their required views through a project-local helper in the common package. The aim is for them to use ButterKnife's own internal lookup utilities instead, as ButterKnife-generated bindings normally do. That keeps the binding code consistent with the library it implements and stops it depending on a separate in-project helper.

Right now the InsuranceTPAListingActivity binding fills mToolbar, mSearchView and mRecyclerViewTPA by calling common.ViewFinder.findRequiredViewAsType. It passes the source view, an id, a field description string and the expected class. The toolbar uses the numeric literal 2131363403 rather than R.id.toolbar. The nearby comment says the value is the same as in the @BindView on mToolbar. I keep the literal as it is. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so the swap only touches the import and the call sites. Ids, description strings and types all stay as they are.

The same swap applies to the sibling bindings: the cities, countries, insurance company, filter selection, payment features and insurance id activities. In payment features, findRequiredView also moves to Utils. Once no binding imports ViewFinder any more, I probably want to check whether it can be deleted. A test should show that every field still resolves. It should also check that a missing view or a wrong type still fails with the field description in the message. That assumes Utils builds its message the same way ViewFinder does, which still needs a look.